The MIDI fallback in SDLMidiPlayer picks which bundled runtime audio to use by comparing the game's version to bare numbers, 1 and 2. Its comments also say "version 1" and "version 2", so a reader has to know off-hand which RPG Maker engine each number means. The lowercased file name sits in a variable called temp and is lowercased again every time it is used. I want the engine checks and comments to name the engines (RPG XP, RPG VX), and the lowercased name to be clear. Behaviour must not change.

When no track file is found, SDLMidiPlayer falls back to bundled audio based on SDLActivity.mGame.version. If the version equals 1, it opens "RPGXP_RGSS/" plus the name and each extension from the app's assets through context.getAssets().openFd. If it equals 2, it looks for files under the game path in "RPGVX_RGSS/". Any other version uses "RPGVA_RGSS/". The lowercased filename is kept in temp, and every lookup and log message calls temp.toLowerCase() again. That second call does nothing, and it makes each line look as if temp might not already be lowercased.

The underlying problem is readability. The literals 1 and 2 only mean something to someone who already knows the mapping. The comment on init and the block comment before the fallback repeat that mapping in the same numeric terms. Any mistake in the mapping would be easy to miss in review.

I plan to compare against named constants, GameManager.Game.RPG_XP and GameManager.Game.RPG_VX, instead of the literals. GameManager is already used in this file for getGamePath, so pointing at its Game type keeps the engine names in one place and avoids a local copy. Before relying on it, I still need to confirm that RPG_XP and RPG_VX exist on GameManager.Game and equal 1 and 2. I also need to check they are constants comparable with == to the int version field, not enum values, which would not compile against an int. If they are missing, they have to be added there first. The final else branch stays as it is, and "any other version" still goes to RPGVA_RGSS, so I will not add a third constant check that could narrow that case. The comments will say RPG XP and RPG VX, while still noting that names are lowercased and that RPG XP reads from app assets.

I will rename temp to lowerName and drop the repeated toLowerCase() calls. The result is identical because lowercasing twice gives the same string. Asset paths, file paths, extension order and the Log.w texts keep the same content. Only the expression that builds the name changes.

There is no new runtime behaviour to test. A check worth keeping confirms that the named constants equal 1 and 2, so the branch chosen for each game version stays the same. If there is a way to run the player against a game of each engine, the XP case should still load from assets, VX from RPGVX_RGSS, and everything else from RPGVA_RGSS, with the same warning when nothing is found.